When a save module has no entries, asking for its joined file saves (and, through the config, the save file paths) throws instead of returning a value. An empty module should give an empty string, so callers can handle the empty case without guarding against an exception.

Today getFileSaves appends each item's fileSave followed by "|" into a StringBuilder. It then returns the substring up to length minus one, which drops the trailing separator. With no items the builder is empty, so the end index is -1 and substring throws. The same pattern ends the path-joining method below it, which also appends "|" per normalized path. So both methods fail on an empty list. I'll clamp the end index at zero so that an empty builder yields "". Every non-empty case keeps its current result. Switching to a joiner would also work, but the clamp keeps the loops unchanged and touches as little as possible.

The javadoc on getFileSaves needs to say that no entries give "". The ModuleConfig getSaveFilePaths doc should drop the at-least-one-entry requirement, though the module still has to be open. Callers that relied on the exception probably need a look. Tests should pin down that an empty module gives "", one entry gives that entry with no separator, and two give "a|b".